The video message row no longer compiles: its generated binding now exposes the message variable as cardItem, the avatar as imageUrl, the state view as sendState, and the clickable area as container. The adapter has to use these names so gift-message rows still bind, show state and answer clicks and long clicks.

Right now bindItem in VideoMessageAdapter fills a display form of the GiftMessage through LiveUtils.fillGiftMessage and passes it to the binding as the message. It sets the current user's avatar URL and hands the raw data plus the chatListener, which may be null, to the messageState view. It also attaches click and long-click listeners to the content view. The layout's variables and view ids have been renamed, and renaming is also going through the other message adapters and fragments, ImageMessageAdapter among them. So setMessage, setAvatarUrl, messageState and content no longer exist on the binding.

This is a rename only. Nothing about what gets passed changes. The layout still gets displayItem, the state view still gets the original data rather than the display form, and the listeners keep their null checks on chatListener. I am not adding compatibility accessors, because the binding is generated from the layout. The fix is a successful build. A quick row test should confirm that clicking and long-clicking the container still reach chatListener, and that a null listener causes no crash.